On the checkout address step, tapping the "Price summary" link does not bring the price summary into view. The page either barely scrolls or lands at the wrong place. The summary's rows also may not show at all, because the list holding them never gets its contents attached. The link should scroll so the "Price summary" header is fully visible, with the summary rows under it. Free shipping should read as ₹0. Shoppers need to check what they are paying before they continue.

In CheckoutAddressFragment, the tvViewSummary click calls scrollView.scrollTo(0, priceSummaryHeader.top). The header sits inside lmsPriceSummaryTableView, so its top is measured within that container, not within the scrolled content. That makes the scroll target far too small. I want to add the parent's top to the header's top. I prefer this to computing global coordinates or using requestChildFocus, because it is cheap and matches how the layout nests. If the layout nests deeper later, this needs another look. The second problem is in the summary observer. It builds or updates priceSummaryAdapter with updateItems, but nothing sets that adapter on rvPriceSummary, so the rows never appear. I'll set the adapter on the RecyclerView every time the observer runs, which also covers a reload after the cart changes.

The test should extend ADDR-06 in AddressJobsTest. After the product rows appear, it taps tvViewSummary. It then checks three things: nestedScrollView has a scrollY above zero, the header's global visible rect covers its whole height, and the header reads "Price summary". It also finds the "Shipping" row in rvPriceSummary through the AccountJobsTest row helper and asserts that its amount reads "₹0". With both cart items on free shipping, that pins both the scroll and the adapter wiring.